The allocation converter throws an ArrayIndexOutOfBoundsException when asked to convert an empty string, because the one-character special case also catches zero-length input. Empty input should convert cleanly. Its logging, like the rest of the agent, should use the standard log4j Logger.

Right now toXorChars copies the input into a char buffer and, when length < 2, XORs buffer[0] with 'C'. The comment says this is meant for strings shorter than two characters, which includes the empty string. For an empty input the buffer has no element 0, so the write throws. Narrowing the condition to length == 1 keeps the extra XOR for single characters and skips it for zero-length input. I could add a separate early return for empty strings, but the equality check expresses the same thing in one condition. Any handling of the buffer later in the method still needs a look for zero length.

Separately, the Logger import moves from com.fenvetra.util.org.apache.log4j.Logger to plain org.apache.log4j.Logger. Many other agent classes get the same import change, and a few more beyond those probably do too. The build probably also needs the plain log4j dependency on the classpath, which I should confirm. A test should check three cases. An empty string returns an empty array without throwing. A single character gets the extra XOR. Two or more characters skip that step.